When the saved FTP server settings file is cut short or otherwise broken, for example half-written JSON, the FTP screen fails to open instead of carrying on. An unreadable file is already tolerated: the screen keeps its current config and just fills in the network addresses. A malformed file should be handled the same way. Separately, the local IP address shown in the FTP URL should always use plain ASCII digits, whatever locale the device is set to.

The settings loader reads the settings file and parses it with Gson. It catches only IOException, and in that case it falls back to getNetworkURL(context), which fills in the addresses and ftp strings. A truncated file such as one ending mid-key reads without any I/O error, but Gson then throws a JsonParseException. That is a runtime exception, so nothing catches it and it probably escapes into the activity's startup. The simplest fix is to widen the existing catch to IOException | JsonParseException so that broken content takes the same path as an unreadable file. I don't want a separate recovery path, such as deleting or rewriting the file, because the existing fallback already gives the behaviour I want: keep the current config and refresh the URL.

The local_ip string is built with String.format("%d.%d.%d.%d", …) in two places. With the default locale, some locales would render non-ASCII digits and produce an address that isn't usable. Passing Locale.ROOT in both places keeps the output as plain digits. A Robolectric test should write a truncated ftp_server_settings.dat, for instance one starting with {"ftp_port":"2300","ftp_us and then cutting off, and check that MyFtpActivity still comes up with tv_ftp_url showing ftp:127.0.0.1 and the port the test already uses. That confirms the fallback ran and the half-read port was not taken up.